In the Robolectric tests, the chat module's own login store keeps the previous test's IM sign-in and its session tied to the old application. Later tests, such as one that opens 我的二维码 from the chat home, can then see stale state. Each test should start with a clean chat-module login.

AppStateReset already clears a table of class/field pairs between tests. It covers com.alibaba.wireless.user.LoginStorage (mInstance and memoryData), AliMemberHelper, SessionManager and LoginStatus. The chat module has a separate com.alibaba.wireless.wangwang.util.LoginStorage, and its mInstance and memoryData are not in the table. That singleton survives across tests and keeps the last test's IM token and a session bound to the previous Application. A test that waits for the IM core to reach YWLoginState.success and then opens 我的二维码 could therefore be checking leftover state.

The simplest fix is two more entries in the existing table, in the same form as the user-module LoginStorage entries. A hand-written reset elsewhere would bypass the mechanism already in use. I still need to confirm that both fields exist with these exact names, so the reflective reset does not silently miss them.

The new WWHomeActivityTest case should pin this down. It signs in, opens the QR page, and asserts that entry_url is the contact detail page for cnalichnbuyer7, which must hold when it runs after other tests.